The test classes each carry their own copies of two gestures: tapping an action-bar item by its title, and pulling a list down to refresh it. The copies have drifted apart. The pulls use different coordinates and timings, and the menu taps wait for different lengths of time. Several tests also repeat the same lines to point the HTTP proxy at a stopped server. The maintenance-role tests should use one shared version of each gesture and a simple server stop, so a fix to a gesture reaches every suite and the tests stay short.

Today the maintenance test class defines two private helpers at its end. `menu(MainActivity, String)` invalidates the options menu and settles for 50 ms. It then walks `shadowOf(main).getOptionsMenu()` for an item whose title matches, performs that item's action and settles for 500 ms. If nothing matches it throws "no menu item". `pull(ListView)` builds four MotionEvents at x 50, all sharing one timestamp: a down at y 10, moves to 150 and 300, and an up at 300, each recycled after dispatch. The property and start suites hold their own `menu`/`pull` variants. The start suite's pull, for example, jumps from 10 to 400 in a single move. So the same user gesture is simulated three different ways.

The shared `Screen` helper class is the natural home, since the tests already call `Screen.settle`, `Screen.waitFor`, `Screen.shown` and `Screen.find`. I'm adding `Screen.action(Activity, String)` and `Screen.pull(ListView)` there. `action` takes a plain Activity rather than MainActivity, because it only needs the options menu. It settles 600 ms after the tap instead of 500, which gives the slower forms a bit more room. The shared pull starts at y 50 and moves in 100-pixel steps to 400, with timestamps that advance along with y and an up at t+500. That looks more like a real drag to the pull-to-refresh list than one big jump at a single instant. I'll keep every call site the same: each `menu(main, "上报")` and `menu(main, "查询")` becomes `Screen.action`, including the one inside `query`, and `pull(list)` becomes `Screen.pull(list)`. Once the private helpers are gone, the imports for SystemClock, Menu and MotionEvent go too.

The offline step in the fault-report test currently reads `http.proxyPort`, stops the server, and sets `http.proxyHost` and `http.proxyPort` back so requests hit a closed port and fail at once. Near-identical lines sit in the start and supervision suites, reading the port from `server.getPort()` instead. The supervision one even restarts the server through `StubServer.startAsProxy()` in a finally block. I want the stub server's stop to leave the proxy where it is, so a bare `server.stop()` is enough. Whether that already holds, and whether each test gets a fresh server so nothing needs restarting afterwards, I still need to check in the stub server and the test base class. If stop clears the proxy settings, the offline test would quietly go out to the real network instead of failing fast.

There are edge cases. The refresh in this class waits until `rows(list) == 10` and then checks that the phone from `alarm("13711112222")` comes first. The new pull has to cross the list's refresh threshold from the top the same way the old one did, or the wait times out. Starting the down at y 50 instead of 10 should be harmless for a header-based pull. I'll still confirm that the header reaches its ready state with the four 100-pixel moves. The shared pull doesn't recycle its events. That is a minor leak in a test and not worth complicating the helper for.

The 上报 flows depend on the dialog opening right after the tap: the date dialog in the report test, and the equipment spinners in the fault form. The extra 100 ms of settling only gives them more time, so assertions made right after `Screen.action` should hold as before.

The tests themselves pin down the behaviour. The refresh must still produce ten rows with the new alarm at position 1 and the footer visible again. Cancelling the date dialog must still return to `WbbgjlFragment`. With the server stopped, submitting the fault form must still send nothing. If `Screen.action` can't find a title it fails with "no action" and the title, which keeps a renamed menu item easy to spot.